The move reminder service no longer fits the app's current activity model: other code now reads an entry's type from the shared activity entry class, but the reminder still asks the current event for an "activity level". Its notification code also goes through a support-library builder with unclear, one-letter names that are hard to read or maintain. The reminder should keep working: same starting activity level and the same notification, written against readable, standard APIs.

Right now, when the daemon starts, it sets activityLevel to 8 and, if EventsDetectorHandler reports a current event, overwrites it with current.getActivityLevel(). The shared ActivityEntry now exposes the activity as getType(), a short holding 0–8 (8 is inactive). Other code such as WatchdogDataSource and PieChart is moving to getType() and the model package, so getActivityLevel() probably no longer exists. The type values match the levels the daemon already uses: ActivityEntry.isActiveLevel treats the sitting types and 8 as countdown levels. So I read getType() directly and let the short widen to int, with no mapping table. When there is no current event, the level stays at 8.

showNotification builds through a class named be, using a(...) and b(...) calls whose meaning is unclear. I am switching it to NotificationCompat.Builder with named setters. I match each call by its arguments: the icon resource, the title, the text, auto-cancel true, lights with ledColor and 300/1300, the PendingIntent, and a no-argument build. The PendingIntent to MainActivity with FLAG_CANCEL_CURRENT and the notify(id, ...) call stay the same. A test should check that the posted notification has the expected title, text, auto-cancel, light settings and content intent. It should also check that the starting level equals the current entry's type, or 8 when there is no current entry.